The login tests carry their own workaround for Compose keeping Koin's composition-local defaults once per JVM: the CompositionLocal defaults are reset to read the current Koin, and an uncaught-exception handler is set so Crashlytics does not end the JVM. Other Robolectric tests now drive Compose screens, such as the main shell's tabs, and need the same fix. It should apply to every test that starts the test Application, so no test class has to repeat it.

Today LoginJobsTest does two things in its init block. It uses reflection to replace CompositionLocal's private defaultValueHolder on LocalKoinScope and LocalKoinApplication with a LazyValueHolder that reads GlobalContext.get(), because Compose caches that default once per JVM and would otherwise keep the stopped Koin of an earlier test. It also sets a default uncaught-exception handler that prints the throwable, since Crashlytics would otherwise end the JVM. Both belong to the test environment rather than to login. MainActivityTest is about to click through Compose tabs and the gateway switcher, and it would hit the same stale Koin. So I am moving both into TestProjectApplication.onCreate.

Order inside onCreate matters. stopKoin runs first. The handler goes in before super.onCreate, so it is in place before Crashlytics installs its own handler and chains to whatever default it finds. I set it only when no default handler exists, as on Android where one always does, and it prints "FATAL EXCEPTION in" the thread plus the stack trace. The reflection goes after super.onCreate, once the new Koin is running, although the holders read GlobalContext lazily anyway. That also lets the class take @OptIn(KoinInternalApi::class), which LoginJobsTest can drop along with its now unused imports. To check it, I want LoginJobsTest to keep passing alongside the new Compose tests in the same JVM, in any order.